In MainActivity, the code that saves an image to MediaStore writes the `is_pending` flag with explicit `(Integer)` casts on the literals 1 and 0. These casts add noise. The flag values should read as plain integers, and the insert-then-clear-pending behaviour must stay exactly as it is.

The save path puts `is_pending` into a ContentValues before `contentResolver.insert`. That keeps the entry hidden from other apps until the bytes are written. After the output stream closes, the code clears the values, sets `is_pending` back to 0 and calls `update`. Both puts cast an int literal to `(Integer)` to choose the `put(String, Integer)` overload. Autoboxing probably picks that overload anyway, so the casts add nothing. Similar redundant casts are being dropped in other files, where the field's declared type already fixes the result.

I'm only removing the two casts. I'm not switching to the `MediaStore.MediaColumns.IS_PENDING` constant or changing the column strings, because that would widen a pure cleanup. One thing to confirm is that plain `1` still resolves to the Integer overload and not to Long or Short, so the stored type stays the same. A test should pin down that the row is inserted with `is_pending` 1 and updated to 0 after a successful write.